The UiUtils file has become a catch-all. Next to the Compose modifiers, icons and list helpers it holds a few small helpers that have nothing to do with UI: a set hash that follows the Set.hashCode contract, a per-3-bit-group bit spread, a KeyEvent action classifier, and the Java-facing wrappers hashOfSet, keyEventType, isEqualLong and toStringWithPrecision. I want these in a file of their own so the UI file is easier to read and change. Java code must keep calling them as UiUtils.hashOfSet(...), UiUtils.keyEventType(...) and so on. Their behaviour must not change.

The Kotlin file compiles to the Java class UiUtils through @file:JvmName("UiUtils"). All its top-level functions become static members of that class. Most of them are Compose work, such as chooseModifier, findEarliestTime, normalizeFilter and the cached vector icons. Mixed in are the pure helpers: setHashCode, which sums element hashes with null counting as 0; Int.spreadBits; KeyEvent.classifyKeyAction, which maps ACTION_DOWN to 2, ACTION_UP to 1 and everything else to 0; and, in the "Names the Java callers use" block, hashOfSet, keyEventType, isEqualLong and toStringWithPrecision. Those are exactly the pieces I want to move out.

The difficulty is the Java facade. I could give the new file a different JvmName, but then every Java caller of UiUtils.hashOfSet and the others would have to move to a new class name. The comment heading that block says Java code uses these names, so I don't want to break those callers. Kotlin lets several files share one JvmName when every one of them declares @file:JvmMultifileClass. So I add that annotation next to the existing JvmName here, and give the new file the same two annotations and the same package. Java then still sees one UiUtils class with the same static methods, and Kotlin callers in the package are unaffected because the functions stay top-level in the package.

Some details need care. Both files must carry @file:JvmMultifileClass; if either file lacks it, the build fails with a duplicate JVM class name. The moved functions must be deleted from this file and not left behind, or there will be conflicting overloads. The new file needs its own imports of android.view.KeyEvent and CornerRadius. I am not removing those imports here: the icon and geometry code in this file probably still uses them, and I need to check that before touching them. The OptIn for InternalComposeApi stays on this file only, because the moved helpers don't need it. While I'm in the import block, I'm dropping the ActionContinuation2 as ListItemTickTask alias, which looks unused. I still need to confirm that nothing in the file uses ListItemTickTask.

The moved code must stay byte-for-byte the same. spreadBits keeps its masks 0x12492492 and 0x24924924, and its pass-through mask 0xC9249249.toInt(). toStringWithPrecision still unpacks x from the high 32 bits and y from the low 32 bits and returns CornerRadius's own toString. hashOfSet still delegates to setHashCode, and keyEventType to classifyKeyAction. These are mechanical moves, so any change in behaviour would be a mistake.

Tests should fix the observable contract, not the file layout. setHashCode should equal Set.hashCode for sets that include null. spreadBits should match its worked examples per group: 0b100 gives 0b010, while 0b110 and 0b010 stay unchanged. classifyKeyAction should return 2, 1 and 0 for down, up and another action. isEqualLong should compare raw bits. toStringWithPrecision should equal CornerRadius(x, y).toString() for a packed value. A small Java-side check that UiUtils.hashOfSet and UiUtils.keyEventType still resolve would catch a missing multifile annotation.